ECIES-AEAD-HKDF keys cannot be created or checked yet. Nothing turns the elliptic curve, HKDF hash and point-encoding values read from a key message into Java's EC and HMAC parameters, and nothing rejects values the code does not support. Key generation needs the real curve parameters so it can make a key pair. Parameter validation needs unknown curves, hashes and formats to fail with a GeneralSecurityException, not be quietly accepted. There is also no way to confirm that a received public point actually lies on its curve.

The Preconditions helpers in AdsApi only cover the key types the app already handles, followed by a Platform section. The new ECIES key factory and its validator need a few conversions that do not exist anywhere yet. KeyInfo now exposes getCurve() and getHashType() as enums, but the JCA wants a named curve spec and an HMAC algorithm name. I am putting these conversions next to the other precondition helpers so that the factory and the validator share one mapping instead of each keeping its own switch.

For curves, I map EllipticCurveType to a small internal id first, with 1, 2 and 3 standing for P-256, P-384 and P-521. A second step turns that id into an ECParameterSpec by asking AlgorithmParameters for "EC", initialised with the secp256r1, secp384r1 or secp521r1 name. These ids are not the enum's own numbers, which run 2, 3 and 4 in the message. I leave a comment with the mapping so nobody mixes the two. UNKNOWN_CURVE and UNRECOGNIZED fall to the default case and throw. An unknown id throws NoSuchAlgorithmException, which is still a GeneralSecurityException, so EciesValidators.checkParams surfaces either failure the same way.

For hashes, I return the JCA HMAC name for SHA1, SHA224, SHA256, SHA384 and SHA512. UNKNOWN_HASH and UNRECOGNIZED throw NoSuchAlgorithmException. The HashType numbering is out of order (SHA384 is 2, SHA224 is 5), so switching on the enum constant rather than on its number avoids mistakes. The point-format helper accepts UNCOMPRESSED, COMPRESSED and DO_NOT_USE_CRUNCHY_UNCOMPRESSED, returns the format's number, and throws for anything else.

The point check works on prime-field curves only. It casts the field to ECFieldFp, so a binary-field curve would fail on that cast, but every curve here is prime. It rejects null affine coordinates as the point at infinity. It rejects x or y that are negative or not less than p. It then compares y² mod p with x³ + ax + b mod p, computing the right side as ((x·x + a)·x + b) mod p, which is the same polynomial. Range checks come first so each failure has its own message.

Tests should cover each supported curve, checking that its ECParameterSpec has the expected field size. They should show that UNKNOWN_CURVE and UNRECOGNIZED throw, that every hash maps to the right HMAC name, and that UNKNOWN_HASH throws. For the point check, a generator point or a freshly generated public key should pass. The same point with y changed by one should fail with "Point is not on curve", and x equal to p should fail with "x is out of range". Point-format tests should show that the three known formats return their numbers and anything else throws.